The monthly card bind screen and the card list item both check the server's "flag" answer by casting untyped response data to a flag bean, and the parking card code is full of unclear names, bare layout numbers and magic pay codes. I want these flows to read clearly and rely on typed responses, without changing what users see when binding or paying for a card.

In cardBind, the input view is held in a variable called plate even though it is the view, and its plateNum is what we send. When the observed resource arrives, the success branch needs resource.success and a FlagBean whose flag is true, found with a safe cast on resource.data. The cast hides the real contract: if the view model returned something else, it would quietly fall through to the failure path. A similar pattern appears in CardListItemView around cardCanClick, but there it is a plain cast to FlagBean? rather than a safe cast. The fix is to have the card view model calls probably return a resource typed with the flag bean, which I still need to confirm in the view model, so both callers can read data?.flag directly and drop the FlagBean import. A typed result lets the compiler check this instead of a runtime cast.

The behaviour must stay the same. A blank plate still stops early with the toast. Flag true still shows "已添加月卡" for 1500 ms, and null data or flag false still takes the other branch. Renaming plate to plateView only makes the code clearer. A test should pin those three outcomes.